The gender screen can crash when saving the gender fails in two ways. One is a server error whose body is not valid JSON. The other is the network failure callback arriving after the user has already left the screen. Both cases should fail quietly instead of crashing the app.

In GenderFragment, the error branch of the save-gender callback parses the error body with Gson and shows the message in a Toast. It catches only IOException, but a malformed or non-JSON body makes Gson throw JsonParseException, which is unchecked and goes uncaught. I'll add a second catch for JsonParseException and ignore it, matching the existing IOException handling. I'm keeping this narrow rather than catching Exception so that real bugs still surface.

onFailure calls ProgressDialog.dismissLoader(childFragmentManager) and then dereferences activity!!. If the fragment is already detached, activity is null and childFragmentManager probably throws. An early return when !isAdded avoids both. The success path probably has the same exposure and still needs a look. Tests should cover an HTML error body, which should produce no crash and no Toast, and a failure after the fragment is detached, which should be a no-op.